The ad callback methods have misleading names. The one fired when playback starts is called as if it signalled a finished cache load. The one fired on a "has ad" notice, which makes the slot playable again, is named as if the ad had closed. The names should say what actually happened, so that listeners and maintainers stop misreading the ad lifecycle.

In VideoAdManager, message 1 records the playing channel and calls onAdLoaded, so that callback really marks playback start. VideoAdManager2's implementation already logs "onAdStart" inside it. Message 256, the "has ad" notice, is suppressed while the slot is playing and otherwise calls onAdClosed. VideoAdManager2 uses that callback to set playable back to true and logs "onAdPlayable". The method names disagree with both the dispatch meaning and the log text. The comments make it worse, saying "a closed ad" resets playable. Meanwhile onAdFinished is the callback that actually handles the ad being exited.

I'll rename the interface methods to onAdStart and onAdPlayable and fix the Chinese Javadoc for the start callback. I'll update both dispatch sites in VideoAdManager, the overrides in VideoAdManager2, and the comments that mention onAdClosed, including the one about playable being cleared after show. Behaviour stays the same. Any other AdCallback implementors probably need the same rename, and I still need to check for them. A test should confirm that message 1 reaches onAdStart and that message 256 reaches onAdPlayable only when the slot isn't playing, setting playable to true.